The presentation-conditions matching code no longer builds since the conditions model changed elsewhere. The compiler now refuses to treat `from_install_max_show_times` and `contains_in_global_variables` as non-null after their null checks. The file needs to compile again with exactly the same matching rules: the install-based show limit, where zero means unlimited, and the global user-variant check.

`matchesConditions` reads nullable fields on `p`. It checks them against null and then uses them directly, relying on Kotlin smart casts. There are two such places. One is the `from_install_max_show_times` limit, which blocks once `history.times_from_install` is greater than or equal to the limit and treats 0 as unlimited. The other is the `contains_in_global_variables.user_variant` intersection with `appStateInfo.user_varient`. The model's properties probably changed along with other files, perhaps to mutable or otherwise non-stable properties. That would stop smart casts from applying, so every use after a null check now fails to compile.

The smallest fix that keeps the logic untouched is to assert non-null with `!!` at each use that follows a check. A cleaner route would bind each value to a local `val`, or use `?.let`, so it is read only once. That reshapes the blocks, though, and I want this to stay a mechanical fix. The risk with `!!` is a field changing between the check and the read, which would throw. That only matters if the model is mutated concurrently, and I'll flag it rather than assume it. Any other smart-cast uses of these fields elsewhere in the function still need a look. Tests should pin down the behaviour. A limit of 0 never blocks. A limit of 3 blocks when the count reaches 3. A null `user_variant` skips the variant check, and an empty intersection returns false.